UPDATE statements do not accept the trailing ORDER BY and LIMIT clauses that SELECT already supports, so "UPDATE t SET a = 1 WHERE b = 2 ORDER BY c DESC LIMIT 10" cannot be expressed. Values and conditions also cannot use a function call such as f(x, y) or a named parameter such as @id. EXEC statements should get their own statement kind rather than a generic one. The goal is for these statements to parse into a model that keeps the ordering, the limit, the function arguments and the parameter names, so that later stages can use them.

Today the UPDATE branch of the parser builds a plain SqlStatement of type UPDATE. It reads the table name, the SET assignments and the WHERE clause, and nothing more, so trailing ORDER BY or LIMIT tokens are probably rejected as unexpected. In parseOperand, a name always becomes a ColumnReference. A following "(" is left for the caller, where it is probably unexpected. An "@" falls through to parseValue, which probably does not handle it. EXEC builds a generic SqlStatement of type EXEC.

SELECT already parses ORDER BY and LIMIT inline, right after parseWhere. I would rather not copy that code into the UPDATE branch. I want to pull it into a helper that adds the items to a given order-by list and returns the LIMIT, or -1 when there is none. That matches the -1 default that SelectStatement and the new UpdateStatement both use. SELECT then sets st.limit from the helper, and UPDATE sets update.limit from it, passing its own orderBy. UpdateStatement's orderBy is an ExpressionList of OrderItem, which probably implements List, so it can go straight into the helper. LIMIT still has to be a NUMBER token, otherwise the parser throws unexpected(). For EXEC I build a ProcedureStatement, but the rest of that branch stays the same.

In parseOperand, after a qualified name, an opening parenthesis means a call. An immediate ")" gives an empty argument list. Otherwise I read comma-separated operands recursively, so nested calls and parameters work as arguments, and then expect ")". The result is a CompositeColumn holding the name and the arguments. TRUE and FALSE stay excluded from the name path, as they are now. An "@" takes the next token's value as the parameter name. It does not check the token's kind, which still needs a look. Tests should cover UPDATE with and without ORDER BY and LIMIT, a non-numeric LIMIT, f(), f(a, g(b)), @p in SET and WHERE, EXEC yielding the procedure statement, and SELECT ordering and limits behaving as before.